The class in the logger package that keeps error-level messages and uncaught crashes on disk until they are sent is called Logger2. The name says nothing about what it does, and it reads like a second Logger to use for logging, which it is not. Give it a name that says it stores error logs for later sending. Callers in the host app, the sender, the uploader and the tests should keep working unchanged in behaviour.

Logger2 keeps a "logs" directory under the app's files dir. It receives error-level messages from every logger through LoggerFactory, installs an uncaught-exception handler that writes before the previous handler runs, and hands files to LogSender through takePendingLogs. HostApplication initialises it and polls hasPendingLogs on a timer. LogUploader borrows its getContext. Nothing about it acts as a logger. Next to Logger and LoggerFactory, "Logger2" invites people to log through it directly. I'm renaming it to ErrorLogStore, which says what it is, and changing no behaviour.

This is a pure rename. The class moves to the new name, and the "[Logger2]" prefix in its two Log.w warnings becomes "[ErrorLogStore]" so that logcat matches. Every reference changes with it: the three error overloads in LoggerFactory, the Javadoc in LoggerFactory and LogSender, LogSender's takePendingLogs call, HostApplication's init and hasPendingLogs, and LogUploader's getContext. Keeping a deprecated Logger2 alias isn't worth it inside one app, and a stale alias would keep the confusion alive. Any other user of Logger2 still needs a search before I finish. In LogSender the import order shifts, because ErrorLogStore sorts before Logger.

For tests, LogSenderTest and UsageReporterTest only need the new name in init and hasPendingLogs. The existing assertions still pin down the behaviour: logs stay pending with no server set and when the server refuses them, and they clear only after the server accepts them with the given message.